Two screens lose what the user just did. When goods detail is open from a "wt://goods" link and a service push for other goods arrives, the screen keeps showing the first goods instead of the pushed ones. On the evaluation screen, if the app is rebuilt from saved state while the camera is open, the photo taken is dropped when the user comes back. Both should work: the push shows its own goods, and the photo appears in the list. Waybill printing with no saved printer should also show exactly one list of devices to pick from.

In GoodsOrdeDetailActivity, onNewIntent copies the new intent's extras into extras and calls checkOrigin, but it never calls setIntent. Its own comment says getIntent() inside checkOrigin still returns the launching intent. So when the screen was started from a URI like "wt://goods?pushKind=goods&goodsID=…" and a later intent comes from the push service with origin "pushServive" and a notification JSON, checkOrigin probably still sees the old URI and loads the first goods again. The fix is to call setIntent(intent) before reading extras, so the URI and the extras both come from the new intent. I could pass the intent into checkOrigin instead, but checkOrigin already reads getIntent(), and replacing the intent keeps every later read consistent. The comment needs rewriting to match.

In EvaluationActivity, file_path is a plain field. It is set when the camera is launched and read when the result comes back. If the activity is destroyed and rebuilt in between, the field starts empty and the result handler drops the picture. I want to put file_path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before the views are set up. The other camera screens, RealNameAuthenticationActivity and PersonalInformationFragment, still build EXTRA_OUTPUT by inserting into MediaStore. That Uri does not point at file_path itself, so I am switching them to UriUtils.getUri, which makes the camera write straight to the file the screen will read.

For the push case I want a test in OrderTest that logs in, makes two open goods by deep-copying goods 20002 and giving them fresh ids from s.nextId with the names 日用百货 and 钢材, and opens the screen from the link for the first. That should show 日用百货. Then it sends newIntent through the ActivityController with the pushServive extras for the second, and expects 钢材 on screen. Fresh ids and distinct names keep the assertion from matching stale content.

For the photo, consigneeSignsAndEvaluates goes on past the point where it reaches EvaluationActivity. It marks external storage as mounted, taps the photo button on the first recycler item, waits, and taps take_photo_button. Then it takes the started camera intent and calls onSaveInstanceState through reflection, because that method is protected. It builds a fresh EvaluationActivity from the same intent with setup(state). It creates the file named by the last path segment of EXTRA_OUTPUT in the new activity's external cache dir, then delivers RESULT_OK. The adapter should then report two items, probably the photo plus the add slot. createNewFile throws, so the test method declares throws Exception.

In printWaybillAndGoodsArrived, before Bluetooth is turned off, I want to open the menu and tap btn_print with no printer saved. After a short run there should be exactly one fragment tagged "dialog", one device list and not a stacked pair. The existing no-Bluetooth check follows as before.

Other changes go with this. In the quote dialog's confirm handler, the ll_bao_jia row is looked up with findViewById instead of the linearLayout field, which is only assigned in one place. ForCarAndAllotPresenter gets its own page counter for lines, apart from the car list's pid. Its getLineInfo dismisses the progress dialog when it returns early for a map or search car source. The area picker must not come back by itself after a rebuild, and the update service must end its updating state when the apk can't be written. The tests in ToolTest and PushTest cover those two.